In the order rating dialog, the list that collects the rating categories the user toggles on is named as if it holds display text. It actually holds category ids, and those ids are what get sent with the rating. A reader can easily assume that message strings go to the backend, or start adding text to the list by mistake. The name should say that it holds the ids of the selected rating categories. Every place that fills, clears or sends the list should use the new name. Behavior must not change.

In RateServiceDialog, `listRatingText` is an ArrayList of strings. When the star count changes, the categories are rebuilt and the list is cleared. Tapping a category switch flips its tag between 1 and 2, swaps the drawable, and adds or removes `rating.id`. The error callback hides the switches and clears the list. On submit, the list goes into `OrderRateBody` together with `selectedStar` and the comment. The displayed text is `rating.message`, which is put on `layoutSwitchesText[i]` and never goes into this list. So the name is misleading: the list holds the ids of the selected categories, not text. The inline comments already describe it as holding category ids, which makes the mismatch with the name obvious.

The fix is a pure rename to `selectedRatingCategoryIds`. I apply it to the declaration, both `clear()` calls, the `add` and `remove` in the click listener, the argument to `sendOrderRating`, and the comment that names the list. I am not changing the type or the way toggling works, even though the tag-based toggling is a bit clumsy. Mixing a behavior change into a rename would make both harder to review. The property is a public `val`, so anything outside the class that reads it would break. Nothing else is expected to change alongside this, but a project-wide search for `listRatingText` is worth doing to confirm nothing references it. The field name of `OrderRateBody` is left alone, so the serialized payload stays the same.

A test should confirm that the request body is unchanged. With some categories toggled on and then off, only the ids still selected are sent. Changing the star count or hitting the load error leaves the list empty.